In the approval log list, entries whose action code isn't one of the handled values keep whatever status icon, content text and transfer label a recycled row last showed. The log then displays misleading history. Unknown actions should instead appear as a clean, empty entry, the same as action 0.

The adapter's convert method switches on item.getAction() to set the iv_status image, the tv_content text and colour, and the visibility of tv_transfer_to. There is no default branch. Rows in a RecyclerView are reused, so an unknown action code leaves the previous binding's views as they were. An existing comment states this outright. The fix is to give every code a deterministic binding.

I'll add a default case that mirrors case 0. It sets the status_not_submitted drawable, hides tv_transfer_to and clears tv_content to an empty string. I could reset all views before the switch instead, but that would change how each existing case behaves, so a default branch is the smaller change. I don't reset the text colour, which probably matters little with empty text. I'll also update the comment. A test should bind a row with a known action, then rebind it with an unlisted code, and check that the icon, the empty content and the hidden transfer label all come out right.